The on-device AI card and the AI reply bubble pull their button and dialog labels from a scattered set of one-off strings. One of them is borrowed from the news screen just to say "close". The hide button on the card reads as though the card goes away for good, when it only puts the offer off. The report dialog's text carries the feedback mail address baked into every translation. I want these labels to come from the app's shared wording and to say what they actually do. The mail address should appear in the dialog text without living in the translations, so wording stays consistent and translators have less to keep in sync.

Today AiCard, ThinkingBubble and AiReplyBubble each use their own string keys for labels that mean the same thing elsewhere in the app. The cancel buttons use R.string.ai_cancel. The delete and report dialogs close with R.string.news_close, a key that belongs to the news feature. The delete dialog's title is R.string.ai_delete_title. The report flow uses four separate keys: ai_report_cta, ai_report_title, ai_report_confirm and ai_report_send. The optional hide button, which is composed only when onHide is non-null, shows R.string.ai_hide. In the new settings AI page, onHide is passed as null, so that button only appears where the card is offered inline. There it means "not now" more than "hide".

I'm consolidating the strings rather than adjusting each text. The cancel labels move to the existing R.string.pdf_cancel and the close labels to a general R.string.close. The name pdf_cancel is oddly specific, but it is the cancel wording already in use, so I reuse it instead of adding another copy. The hide button gets R.string.ai_later on both places where it is built. The delete dialog title becomes R.string.ai_delete. The report entry button and the report dialog title share R.string.ai_report, since they say the same thing. The confirm button becomes R.string.ai_report_mail. The dialog body becomes R.string.ai_report_text, formatted with "feedback@app.example" as an argument. The address then lives in code next to the Toast that already shows the same literal when no mail app is present. Keeping the two literals together makes them easier to keep equal, though a shared constant might be worth a look later.

The voice agent panel gets the same treatment. Its "done" label moves to R.string.voice_agent_finish and its cancel to the shared R.string.cancel. I also need to confirm whether R.string.cancel and R.string.pdf_cancel read the same in every locale. Otherwise the AI screens and the voice panel will show two different cancel words, which would defeat the point.

The resource files have to follow. Every key I now reference (ai_later, ai_delete, ai_report, ai_report_text, ai_report_mail, close, voice_agent_finish) must exist in the default strings and in each translation. ai_report_text needs a positional placeholder for the address in every language. Without one the address silently drops out of that locale's dialog. The old keys should probably be removed once nothing references them, so lint's unused-resource check stays quiet. I'll search the whole project for remaining uses of ai_cancel, news_close and the old report keys before deleting anything. news_close is probably still used by the news screen.

A test should pin down the visible labels. The card with a non-null onHide shows the "later" label. Cancelling from the downloading state and from the thinking bubble shows the shared cancel text. The report dialog's body contains the feedback address. A resource-level check that every locale defines ai_report_text with exactly one string placeholder would catch translation drift early. I would also check that the delete dialog still formats ai_delete_confirm with the size argument, which this work leaves as it is.